In the categories grid adapter, tiles start to misbehave once you scroll and tap a few categories. Arrows get reset for the wrong tile: category1's title arrow is reset based on whether category2 has children. Recycled rows keep stale arrows or hidden views from whichever category was bound there before. Each rebind piles up another observer on the light/grey state, so one tap animates many rows and may act on stale positions. Every row should show the arrow and card matching its own data. A tap should affect only the rows actually on screen.

Right now, in the grey and light handlers, both title arrows are reset to the down-white drawable behind one condition: whether `category2?.level2Categories` is non-empty. The comment there admits that category1 is never looked at. So a row whose first category has children but whose second has none never gets its first arrow restored. A row whose second category has children but whose first is a leaf gets a down arrow on a leaf tile. The fix is plain. Split it into two independent checks, so title1 depends on category1 and title2 depends on category2. I'll make the same split in both the grey path and the light path.

The bigger issue is in `onBindViewHolder`. Every bind calls `makeItLight.observe` and `makeItGrey.observe` with a fresh lambda tied to the activity's lifecycle. ViewHolders are recycled, so one holder builds up observers from every index it has ever shown. Those observers live until the activity is destroyed. When the LiveData emits, all of them run against the same holder, each with a different captured index. The one that runs last decides what the holder looks like.

I could move observation out of the adapter, or tie it to the fragment's view lifecycle. But that changes the structure more than I want. The smallest fix is to keep one observer per holder. I'll keep a map from ViewHolder to observer for each LiveData. On bind, I remove and unregister the old observer for that holder, then register and store the new one. Now each holder has exactly one live observer, and it uses the current index.

The observers are still owned by the activity lifecycle, so the ones held in the maps stay alive with it. That is bounded by the number of holders, which is acceptable. The maps probably also want clearing in `onViewRecycled` or when the adapter detaches, but that is worth a look later. `removeObserver` on an observer that is already gone is harmless.

Recycling also breaks the static setup. The bind only sets the forward arrow when a category has no children. It never sets the down arrow, or makes the arrow view visible, for a category that has children. So a holder that last showed a leaf keeps the forward arrow, and its arrow view stays hidden if the leaf branch hid it. I'll add an else branch for both tiles that makes `arrow1`/`arrow2` visible and sets the down-white drawable. The same applies to `card2`. When `category2` is non-null I'll set it visible explicitly. I'll need to check whether the null branch hides it, since any state set in one branch has to be undone in the other.

For tests, I want a row where only category1 has children and one where only category2 does. After a grey event and a light event, each title should show the down arrow only when its own category has children. Binding the same holder to several indices should leave exactly one observer per LiveData for that holder, and an emission should call the handler once, with the latest index. Rebinding a holder from a leaf row to a row with children should make the arrow visible with the down drawable. Rebinding from a row without category2 to one with it should show `card2`.